The course-step test that returns from the lesson room and waits for the course report is flaky on loaded machines. Laying out the reloaded page and the mascot's Lottie animation frame by frame cannot finish within waitFor's real-time limit. The test should pass reliably without weakening what it checks.

After the lesson room finishes, the test sends RESULT_OK with a startTime back to the step. It then loops inside waitFor, idling the main looper 100 ms at a time until the course report appears. Each idle advances the clock, and Robolectric's Choreographer produces a frame at its default frame delay, which I take to be 16 ms. The mascot's Lottie animations run for about 3 s of clock time, so that is roughly 180 layout traversals of a reloaded page. All of them have to fit inside waitFor's real 10 s budget. On a busy CI box they do not, so the wait times out even though the app behaves correctly.

I could raise waitFor's timeout, but that only hides the slowness and makes the whole suite slower. Instead I'll set ShadowChoreographer's frame delay to 100 ms just before delivering the result. That brings it down to about 30 traversals, and the animations and audio still complete because the clock moves the same way. I set it at that point so the earlier part of the test keeps normal frame timing. I should also check that Robolectric resets this static between tests, so it doesn't leak into other tests.